Cleaning a checked process in the memory cleaner also kills unrelated processes. Any running service whose process name merely contains the checked name gets killed. Only services in that process or its ":"-suffixed sub-processes should die, so that other apps are not hit.

In MemoryCleanActivity, the kill loop runs over running services. It kills each one whose `process` passes `indexOf(runningInfo.processName) != -1`. That is a plain substring test. A checked "com.x" therefore matches "com.x:remote", which is wanted. It also matches "com.xyz" and "org.com.x.helper", which are separate apps and should be left alone. The fix is to match on the exact name, or on the name followed by ":". Android uses the ":" suffix for an app's private sub-processes. A plain `startsWith(name)` without the colon would still catch "com.xyz".

The same substring test also appears in ProcessCleaningTask (both versions), MemoryCleanFragment, and both branches of ProcessCleanTask. All of them need the identical rule so the behaviour stays consistent. A test should check a few cases for a checked "com.x": the exact name and "com.x:remote" are killed, while "com.xyz" and names containing "com.x" in the middle are not. An empty process name probably still needs a look, because it would match every process that starts with ":".